When shopping lists are synced from the server, the stored lists get the wrong data. Their update timestamp is set to the moment of syncing instead of the server's value, and updated lists always lose their watchlisted flag. Synced lists should keep the server's timestamp and watchlist state, so ordering, change detection and watchlists stay correct.

In ShoppingListUpsertEntityMapper both branches mark the entity as synced. One branch copies an existing entity; the other, the elvis fallback, builds a new ShoppingListEntity. Both end with a copy that sets updatedAt to currentTime(). In the fallback this even overwrites the list.updatedAt it has just passed to the constructor. So a synced list always looks freshly changed, which probably breaks conflict detection or ordering that compares server and local times. In ShoppingListUpdateEntityMapper, isWatchlisted is hard-coded to false, so any update clears the flag.

The fix is to use list.updatedAt in both upsert copies and list.isWatchlisted in the update mapper. updatedLocallyAt stays currentTime(), which keeps the local-change time apart from the server time. I am not reworking the mapper structure. Tests should check that upserting a new list and an existing one both keep the server's updatedAt, and that updating a watchlisted list leaves it watchlisted.